The navigation drawer setup passes a bare number, 8388611, as the gravity for the drawer shadow. Nobody can tell from that which edge is meant. The code should say plainly that the shadow belongs to the start edge, so readers and future changes don't misread it.

In NavigationDrawerFragment's setup, the code calls drawerLayout.setDrawerShadow(R.drawable.drawer_shadow, 8388611). That number is probably the value of the start-edge gravity constant. Written as a literal, it hides its meaning and invites mistakes if someone edits it. The same cleanup is going on elsewhere: raw SharedPreferences modes, colour values and SDK numbers are being swapped for named constants. I'll use GravityCompat.START from the support library rather than the framework Gravity.START. The compat constant works on the older API levels the support DrawerLayout targets, and it fits the v4 imports already in the file. That means adding the android.support.v4.view.GravityCompat import.

Behaviour should not change, because I expect the constant to equal the literal. I should still confirm that value before relying on it. The rest of the setup stays as it is, including the ActionBar home-as-up calls. A check worth running is that the shadow still draws on the start edge of the open drawer, and on the correct side in a right-to-left layout.